AdWebView configures its WebView with bare integer literals for the mixed-content mode and the background color, with comments explaining what the numbers mean. Replace these with the named platform constants, so the intent is clear without the comments and the behavior stays the same.

Right now AdWebView's settings block sets mixedContentMode = 0, with a comment saying it is MIXED_CONTENT_ALWAYS_ALLOW. It then calls setBackgroundColor(0) with a "transparent" comment. Both values are right. WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0, and Color.TRANSPARENT is 0. But a reader has to trust the comment, and a comment can drift away from the value. I'll use the framework constants and delete the comments, since the names now carry the meaning. That needs imports of android.graphics.Color and android.webkit.WebSettings.

Nothing about runtime behavior changes. The same integers reach the same setters, and the other settings and the WebViewClient override stay as they are. This is the same cleanup going on elsewhere, such as the layout params and gravity in MediaView. Other magic numbers in this class probably deserve a look too. A test only needs to pin that the constructed view reports mixed content always allowed, with a transparent background.